Several generated Compose helper classes in the app.chart and restart packages are being renamed and consolidated across the project, and the price chart composables still reference the old names for the trend card content, the price label content and their recompose-restart lambdas. These references need to point at the current classes so the chart code builds against the rest of the project. The price trend card and price labels must keep rendering and recomposing exactly as they do today. Only the names change, not the behaviour.

This composables class builds the price trend card by passing a content lambda into O.q1_2.c under group key 1001254674. That lambda takes the visible points, max, min, metrics, selected days and median price. The price label is an O.c2_2.a surface whose content lambda under key 36572702 takes the label, the color and the value. Each composable ends by fetching the restart scope from composer.s() and storing a restart lambda in scope.d. The trend card uses a shared restarter built from metrics, changed, the dispatch index 4 and the modifier. The label uses a dedicated restart class built from label, value, color, modifier and changed. The content and restart classes behind these are being renamed. The trend card content becomes the PriceTrendCard class in app.chart. The shared restarter now lives in app.navigation. The label content and label restart get new app.chart names.

I am only swapping imports and constructor names. Argument order, the group keys, the dirty-flag arithmetic (dirty >> 9 & 0xe | 0xc00000) and the restart index 4 all stay as they are. A fuller refactor is not worth it here. The risk is ambiguity, because more than one class called ScreenLambda exists, in app.navigation, app.ui.screens and app.onboarding. In this file I must import the app.navigation one, since that is the shared restarter. It takes (Object, int changed, int index, Object), and RecipeComposables already calls it with index 1. I still need to confirm that index 4 in the renamed restarter dispatches back into this trend-card composable.

Other callers of the old names elsewhere probably need the same update, so a project-wide search is needed. For verification, the module should compile. A UI test should check that the trend card renders with its period chips and the price labels. It should also check that changing the metrics or the label value triggers recomposition through the restored scope lambdas without a crash or a mismatched group.